The second dialog click listener no longer fits the reworked sensor-learning presenter, dialog fragments and DTC list items. Several accessors it calls have been replaced, and the DTC item no longer exposes the key it used to compare against the pending and stored code lists. The listener needs to work with these classes again and behave exactly as before. Picking a tire still moves the sensor name and advances the wheel. Entered text still reaches a TPMS report parent. Choosing an ECU still filters and then reads or clears. Key rotation still starts with the chosen item's name.

Right now `DialogClickListener2` reaches into its collaborators through getters. On `SensorLearningPresenter` these are `getView()`, `getWheelPositions()`, `getActivity()` and `getWheelIndex()`. On the dialog fragment it is `getHostFragment()`. On the DTC list item it reads `item.key.getId()` and the `item.text` field. The presenter and fragment classes are being reshaped around plain fields. The companion listener already reads `hostFragment`, `identifierView`, `activity` and `activeJob` directly. So these calls probably no longer resolve, and this file has to follow.

For the presenter branch, I read `view`, `wheelPositions` and `activity` directly. `wheelIndex + 1` still goes through `setWheelIndex` rather than a raw write, because the setter may do more than store the value. I won't bypass that. `getCurrentWheel()` stays a method call. The loop that overwrites a duplicate tire name with "FFFFFFFE" in the model and the view does not change. After it, `resetBundles(ConfigStep.SWITCH_WHEEL, ConfigStep.WRITE_CONFIGURATION)` still runs before the index advances. In the text-entry branch, `hostFragment` replaces `getHostFragment()`. The `instanceof TpmsReportFragment2` check stays as it is, so any other parent still receives nothing.

The DTC branch is the one that needs thought. The item no longer carries `key`. The identifier that the pending and stored sets hold is probably now reached through `item.software.code()`. I should confirm that `code()` gives the same value those sets were filled with, or neither `contains` check will ever match. I also need to check whether `software` can be null for some items, since that would throw where the old path did not. The displayed text now comes from `getText()`. It is used in three places: as `dsv` for `dtcFilter`, in `setCurrentEcuText`, and as the name handed to `KeyRotationTask`. I'll call the getter at each site rather than cache it, matching how the code read the field. It is worth checking that `getText()` is a plain accessor and not a formatted variant. The `dsv.getClass()` null guard stays, so a null text still throws before it becomes the filter.

I considered keeping getters on the other classes and leaving this file alone. But the rest of the codebase is moving the other way: `FilterItem.sensorId` is becoming `identifier`, and the presenter job field is now `activeJob`. Holding two styles would only add clutter. This file adds no behaviour. It only re-points each read, so the branching by mode and which step runs next must stay exactly the same. `mode == 0` starts clearing and any other mode starts reading. In the pending-mode logic, a pending hit or a stored hit outside pending mode still skips the action.

A test should pin down three things. First, choosing a tire whose name another wheel already holds rewrites that other wheel to "FFFFFFFE", sets the current wheel's id, and increments the wheel index by one. Second, in the DTC branch, an item whose code sits in `pendingDtcs` during pending mode, or in `storedDtcs` otherwise, does nothing. Any other item sets `dtcFilter` and the ECU text to `getText()` and then starts clearing or reading according to `mode`. Third, a text entry reaches a `TpmsReportFragment2` host and no other.